The test classes' Javadoc summaries open with labels such as "Step f:" or "Step d:". These tie each class to an outside step sequence that readers cannot see, and the labels go stale when tests are added or reordered. Each class comment should just describe what the class covers.

MessageStepsTest's class comment reads "Step f:" and then lists what it covers: the message panels, the disk-space warning, the summaries, the running processes and the server stop. The neighbouring test classes follow the same pattern. UserRegistryStepsTest is "Step d", OptionalServerStepsTest is "Step e" and UninstallStepsTest is "Step g". The letters only mean something to someone who knows the original plan. They also suggest an ordering that the tests do not depend on, since each class stands alone.

The simplest fix is to delete the "Step x:" prefix and keep the descriptive text as it is, capitalising its first word. I prefer that to renumbering or renaming the classes, which would add churn and create another sequence to maintain. Other step test classes probably carry the same prefix, so I'll search the test sources for "Step " in class comments to catch them all. No behaviour changes, so no new test is needed. The existing suite only has to keep compiling and passing.